When a university is collected or uncollected from a place that doesn't ask for a refresh, other pages showing that university's collect state aren't told. The collect state shown on other pages should update whenever a university's collection changes, regardless of where the change happens.

Right now collectUniv only posts UnivCollectEvent when needRefresh is true, after the request succeeds. Any caller that passes false changes the server state silently: pages that display the university's collect state, or a list of collected universities, keep showing stale data until something else reloads them. That's the cause. The flag mixes two things: whether this caller wants a refresh, and whether the rest of the app should learn about the change. I'll post the event unconditionally on success, with the same cid, add flag and the kq-present boolean, and still run the optional action afterward.

I'm not deleting the needRefresh parameter, so callers stay as they are. CollegeCollectAdapter probably passes false and expects the event to drop the row of a removed university, which I'll note in the doc comment. I still need to check that no subscriber double-reloads now that it gets the event too. A test should confirm the event fires for both true and false needRefresh, for add and cancel.